The performer behind RemoveLegacyExtraDataUidMethod is named LogoutPerformer2, which says nothing about what it does: it clears the uid from an account's legacy extra data. The name misleads readers of the dispatch code and should describe that behavior.

In PerformMethodAction, the MethodCall.RemoveLegacyExtraDataUidMethod branch wraps LogoutPerformer2.INSTANCE in a LegacyActionPerformer with internalProviderHelper. That class is typed as a Function2 over ProviderDependencies and RemoveLegacyExtraDataUidMethod. Its doc comment says it clears the uid while keeping every other field, then announces the change, and that an unknown uid does nothing. None of that is logout. The numbered "2" suggests it was named next to some logout performer, which makes the dispatch table hard to read. I am renaming the class, its INSTANCE and its constructor to RemoveLegacyExtraDataUidPerformer, and updating this one reference. Behavior stays identical. It is the same singleton, wrapped the same way.

Neighbouring branches pair oddly too. AcceptAuthInTrackMethod goes to IsUriAllowedPerformer. I am leaving that alone because this rename is only about naming. Any other references to LogoutPerformer2 still need a search, so that none is left dangling. A test should check that this method still dispatches to the renamed singleton and still clears only the uid.